The binding classes that show order and payment data use field names that no longer match the fields their parent binding classes declare. The setters and rebinds should store and read the parent's fields again, so the project compiles and payment and order details show up on screen.

Today setOrder writes this.mOrder and setPaymentDetail writes this.mPaymentDetail, then sets dirty bits 0x4L and 0x1L. executeBindings copies mPaymentDetail, mDividerVisible and mOrder into locals. PaymentDetailBinding2 probably now declares these as order and paymentDetail, so the m-prefixed names point at nothing. The sibling bindings confirm there is no single convention. OrderPriceBinding2 and OrderRefBinding move to order, while OrderSummaryBinding10, OrderDetailsBinding, OrderItemBinding4 and OrderPlacedBinding2 move to the m prefix. So I follow whatever each parent declares rather than renaming the parents, which other subclasses rely on.

The dirty-flag values and mDividerVisible stay as they are, though I still need to check that the parent declares mDividerVisible. One edge case needs care. In executeBindings the locals now share names with the fields (paymentDetail, order), so each initializer reads the local it declares rather than the field. A test should call setOrder and setPaymentDetail, run the pending bindings, and check that the views show the values that were set.